When a role has more than one suit and its wardrobe is opened again from the role's home, the wardrobe does not reliably open on suit 1 with that suit's state. The gallery does not settle on the first suit, so the controls for the current suit, such as the "设为默认" action, do not appear as they should. The wardrobe should always open centred on suit 1 and show its state. Left/Right and 设为默认 should then show and keep the default. The novice-flow test should cover this path as well.

The wardrobe's gallery uses a LinearLayoutManager subclass that pads the RecyclerView so a suit can sit centred. Today it does this in onLayoutCompleted. After the first layout finishes, it checks whether the padding matches and, if not, turns off clip-to-padding and sets the padding. By then the rows have already been placed without that padding. The layout's scroll callback probably reads them in that unpadded arrangement. The wardrobe then works out the current suit from the wrong positions and does not show suit 1's state. The padding change only asks for another layout later, and by then the decision has been made.

The fix is to move the work into onLayoutChildren, so it happens while the rows are being laid out. After the normal layout, if there are children and the padding is wrong for the orientation, I set it. Then I call scrollToPositionWithOffset for the first child's position with offset 0 and run super.onLayoutChildren again. This way the rows the callback reads are already padded, with the first suit at the start. One alternative is to keep onLayoutCompleted and post a scroll afterwards, but that still lets the callback see the bad layout once. Another is to set the padding from the activity, but the padding depends on the measured children, so that would split the logic.

The edge cases need care. With no children I return early, as now. When the padding already matches, I must return before the scroll and the second layout pass. Otherwise every layout would reset the scroll to the first visible row and lay out twice. An explicit else-return after the orientation branches covers that. The second pass only happens when the padding has just changed, so it cannot loop. I should check that the horizontal branch follows the same shape as the vertical one.

In the novice test, I extend the flow after the first suit. I seed a second addRoleModules response with suitType 2, then open the wardrobe again from the home. A small helper clicks ll_modelling_home_wardrobe, builds the started activity and waits until the gallery has children and no layout request is pending. Waiting on the real layout state keeps the test honest. The test then asserts that item_img_set_up is shown and reads "设为默认". I also import RecyclerView so the existing cast reads cleanly, and update the class comment to describe the new coverage.